When the app is opened by tapping a notification, the page should be told which notification was tapped: the talk or call the notification carried. Today any event emitted before the page has sent its first message is silently dropped. A tap that cold-starts the app therefore never reaches the page.

Right now `post` reads `proxy`, and if it is still null it simply returns. `proxy` is only set in `onPostMessage`, which runs when the page first speaks. MainActivity is going to call `bridge.emit` from `onCreate` with the notification extras. That happens before the page has loaded, so the event would be lost. Instead of adding a retry or a delay, I'll buffer unsent texts in a list and flush them the first time `onPostMessage` gets a reply proxy.

There is a race: the page's first message can arrive on another thread while `emit` is queueing. So both the queue path and the flush hold a lock on the list. `post` rechecks `proxy` inside the lock, and the flush sets `proxy` before draining through `post`. That way nothing is queued after the drain, and nothing is sent twice. A test should emit before any page message and then check that the event arrives once the page posts.